The share screen's code carries leftover noise that makes it harder to read and maintain. There are redundant casts on every view lookup, and an imported view type is used only for one cast. One type is spelled out with its fully qualified name, a SDK check and a transparent background both use bare magic numbers, some variables are declared far from where they are assigned, and one runnable is full of extra parentheses. I want this activity tidied to current Android idioms with no change in behaviour, so that later work on sharing, ads and playback is easier to review.

The activity works, but it reads like code written for an older toolchain. Every findViewById call on the activity is cast explicitly: to ImageView, TextView, FrameLayout, VideoView, and CardView for the ad container. The generic findViewById signature in current AppCompat infers the target type, so these casts are noise. The CardView cast is worse. It exists only to call setVisibility on the half_ad view, which any View has, and the androidx CardView import is there just for it. I can chain findViewById(R.id.half_ad).setVisibility(View.GONE) directly and drop the import. That import removal is the only one I can make. It works only if nothing else in this file refers to CardView, and since the class is used only for this cast it should be fine, but the compile will confirm it.

Several constants are written as bare numbers. The FileProvider branch tests Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same strict greater-than bound and says what it means. The delete dialog sets its window background with new ColorDrawable(0). Color.TRANSPARENT is also 0, so the behaviour is the same and the intent is clearer. That means importing android.graphics.Color. The comment above that line already talks about a transparent background, so the code will now say the same thing.

In the review flow callback, flow is declared as com.google.android.play.core.tasks.Task<Void> on one line and assigned two lines later. The surrounding onComplete already takes a plain Task<ReviewInfo>, so Task must already resolve through an import to the Play Core tasks type. I can declare Task<Void> flow right where launchReviewFlow returns it. I should double-check that the imported Task is the play.core one and not the GMS one, or the short name would change the type. Since onComplete's parameter must match the Play Core listener interface, it should be.

The same applies to sendIntent in onAnimationEnd. It is declared at the top of the method, before the switch, and the only assignment is in one case. Moving the declaration into that case scopes it correctly. The thing to check is that no other case in that switch assigns or reads sendIntent. If one does, the local would need its own declaration there, or switch-scope sharing would break the compile. The compiler will catch this either way.

The yes and no dialog buttons are stored in locals used once, just to attach a listener. Chaining the listener onto dialog.findViewById keeps the same null behaviour: it throws if the layout lacks the id, exactly as before. The onEverySecond runnable wraps each getSeekBar and getVideoView call in redundant parentheses. Removing them changes nothing about evaluation order. The null check on the seek bar before setProgress and the isPlaying guard before postDelayed with 300 stay as they are.

I am deliberately not fixing anything behavioural here, such as the unguarded path noted in the comments or the seek bar being used in postDelayed without a null check. Mixing those into a cleanup would hide them in review. There is no new logic to unit test. The check is that the project compiles and that a manual pass still works: share on both sides of the API 22 boundary, the offline ad card being hidden, the delete dialog with a transparent frame, and the review prompt. Together these confirm that the types still resolve and nothing shifted.